Presenters post navigation events with bare numeric action ids such as 36, so readers can't tell which screen action each one triggers. The same ids repeat across many presenters. We want every navigation action referred to by a meaningful name, so the flows are readable and the ids can't drift apart.

Right now the terms-and-conditions presenter builds a NavigationEvent, sets action id 36, puts the view in as generic data, and posts the event on the application's event bus. A comment next to it notes that SuccessPresenter posts the same pair for its default flow. The same literal appears in the success, paperless billing, notification settings and partial payment presenters. Other presenters use 2, 4, 39, 64 and 139 the same way.

I'll use a shared NavigationConstants class in the navigation package and name 36 REMOVE_SELF. Then I'll update each call site and add the import wherever one is needed. I could give this presenter its own private constant, but that would only spread the duplication around. The value has to stay exactly 36, because whatever handles the event is probably still keyed on the number. A test should check that each constant matches its old literal and that this presenter still posts REMOVE_SELF with the view attached. The old comment about action id 36 still needs a look after this.